Several comments in ScreenContentLambda refer to methods and fields by single letters (f, O, U, p) that match nothing in the code around them. So the notes on switchId, the reconcile condition, the non-short-circuit | check, the skip-bit arithmetic and the balanced replace groups are hard to follow, and easy to misread the next time someone edits a body. Every comment should name the real member it describes, such as invoke or composer.changed. Comment behaviour stays the same, and code behaviour does not change at all.

This is a comment-only cleanup. ScreenContentLambda's code reads clearly: it calls composer.changed, composer.inserting, composer.startReplaceGroup and invoke by those names. The explanatory comments beside that code still use bare letters. The switchId javadoc says the body "that f renders". The constructor javadoc says a ClassCastException appears "only when f runs". The reconcile comment says "when O is set". The | comment and the skip-bit worked example talk about "f calls". The Surface body comment says the scope is never passed "to f". The two group-balancing comments talk about "U calls" and "p calls". It is unclear what these letters are meant to be, and a reader has to work out each one from the line below it.

I map each letter from the statement it sits on. In the javadocs, f is the Function3 entry point, invoke. The reconcile guard reads composer.inserting || !areEqual(rememberedValue(), columnKeyHash), so O is composer.inserting. In the | comment, the skip-mask example and the Surface comment, the call in question is composer.changed, so f there means composer.changed. The same letter means two different things, which is a good reason to stop using letters at all. U sits right above the two composer.startReplaceGroup calls. p is the call that closes those groups. I plan to name it end(false) in the group-balancing comment, but I still need to check that the closing calls in those branches really use that form, so the comment does not bring in a new wrong name.

I reword in place and keep every claim as it is. The worked numbers stay unchanged: 16 | 2 = 18, 18 & 0x13 = 18, 20 & 0x13 = 16, the 0x11 test with 16 versus 17, and the "6 bits already set" case. The switchId mapping of 0 through 6 and the movie-categories fallthrough also stay. Where a longer name pushes a line past the width, I rewrap the comment rather than shorten the wording. I considered a short legend at the top of the class that defines each letter, but that keeps the indirection, and f would still need two meanings. Using the real names directly is simpler and cannot drift away from the code the same way.

There are edge cases in meaning to keep. The | comment must still say both composer.changed calls run on every pass, because that is the point of using | rather than ||. The Surface comment must still say the scope is never handed to composer.changed, which explains why only 0x11 is tested. The group comments must keep the asymmetry. In the unavailable branch both groups close right after the box. In the available branch the inner group closes before the search field and the outer one after the content. Any new branch must leave the same number of closing calls. In the movie categories body the comment points back to the series categories body, so both comments should use the same names.

No other file changes alongside this one. I will still check any cross-references, such as the "as in the series categories body" note, if that body lives elsewhere. Nothing outside comments should change: no identifiers, no group keys such as 1325342589 or -2057653885, and no control flow.

No test can check comment wording. The useful check is that the build output and existing tests are unchanged. A review pass should confirm that no bare single-letter member reference is left in this class's comments, and that each name now used matches a call on the line the comment describes.